Every composable builds its modifier chains from the empty modifier by reaching for it through the field `m0.n_2.b`. That name says nothing about what the object is, and it reads like any other field. Call sites should reach the empty modifier companion under a name that states it is the single shared instance, the same way `Unit.INSTANCE` is used. This should hold uniformly across all composables that use it.

Today each lambda in this class starts a modifier chain from `m0.n_2.b`. It uses it directly as the base modifier, or passes it into padding and clickable helpers such as `androidx.compose.foundation.layout.a_2.l` and `androidx.compose.foundation.a_2.c`. The value is the singleton companion of the modifier type. Its one-letter field name hides that, so readers can't tell it apart from an ordinary property. The other files that use it face the same problem. I'm switching to the accessor `m0.n_2.INSTANCE`, which is probably already exposed on the type. That matches the `Unit.INSTANCE` convention that already appears beside it. I'm not adding a local alias or a wrapper helper, because a per-file alias would spread the same confusion. A direct rename at every reference keeps one spelling across the codebase.

This is a pure reference swap. The object is the same, so the padding values, the `15` flags argument to the clickable helper, and the row measure setup stay as they are. Every reader of the old field has to move at once. That includes this class's three sites, plus PreferenceItems, FormComposables, ComposeLambda and the other composables. Any leftover `n_2.b` elsewhere still needs a search. A test should check that `m0.n_2.INSTANCE` is the same object the old field held, and that the composed rows render with unchanged padding and click behaviour.